The update-check class keeps the installed app's version name in a field called latestVersion. That field is then compared against the version scraped from the store page. Anyone reading onPostExecute sees "latest" compared with the online version and easily assumes the opposite of what is happening. The background task also calls a single package name packageNames, and it routes the scraped text through a throwaway local. I'd like the names to say what the values are and the scraping step to read directly, with no change in behaviour, so the next person touching the update check isn't misled.

Today getCurrentVersion stores appVersionName, the installed version, in a field named latestVersion. It also keeps the button and starts GetLatestVersion with the package name. The existing comment has to explain that latestVersion really holds the installed version, which shows the name is wrong. In onPostExecute the button becomes visible when both strings are non-empty and they differ. Because of the name, the check reads as comparing the latest version with the online one. The inner-class doc comment also names latestVersion as the reason the class is inner.

I'm renaming the field to currentVersion, which matches the getCurrentVersion method that sets it. I prefer that to keeping the name and adding more comments, because the method name already says what the value is. I'll shorten the comment in getCurrentVersion now that the name carries the meaning, and update the inner-class doc comment. The field is private and the class's other members don't change, so no caller should need updating. I'll still search the project to make sure nothing refers to it reflectively.

In doInBackground, params[0] is one package name, so I'll call it packageName. I'll use it in the Log.e call and in the "?id=" query string. The store URL, timeout, user agent and referrer stay as they are. The element local only forwards the result of getOrNull(7)?.ownText() ?: "" into newVersion, so I'll assign that expression directly. That keeps the empty-string fallback when there are fewer than eight matches. The IOException path still leaves newVersion empty.

The equality comparison and its documented quirk stay untouched, so "1.2" versus "1.10", or an older store version, still shows the button. Fixing that ordering is a separate decision. A test should confirm behaviour is unchanged. It would point store.url at a local page and check that the button becomes visible when the scraped text differs from appVersionName, and stays hidden when they match. It should also check that the button stays hidden when there are fewer than eight matching elements or the fetch fails.